The creation screen does not build against the standard Android support library and Picasso that the rest of the app uses. CreationFragment refers to the loader callbacks, the fragment manager, the layout manager, the adapter and the image loader through short names such as at, aj and ay, whose meaning is unclear. It also uses collaborator names that no longer match the adapter, dialog, capture callback and database code. The screen should compile and behave as before against the real library APIs, so that the app can be started under Robolectric and the carousel, preview and send flows can be tested.

Today CreationFragment implements an interface named at and overrides two methods both called a: one builds a loader of type android.support.v4.a.e<Cursor>, the other receives that loader and a plain Object. Images go through aj and ay. The fragment's own comments describe these as loader callbacks and image requests, but the names match neither LoaderManager.LoaderCallbacks nor Picasso. That is why the fragment cannot sit next to the adapter, which now extends RecyclerView.Adapter and calls Picasso.with(...).load(...).into(...). The cause is that the fragment still uses these short names. The logic itself looks right.

I will express the same behaviour through the real APIs. The fragment will implement LoaderManager.LoaderCallbacks<Cursor>. a(Bundle) becomes onCreateLoader(int id, Bundle args), and it still picks the single-row loader only when args holds changed_expression_position. The loaded-cursor callback becomes onLoadFinished(Loader<Cursor>, Cursor). The interface also requires onLoaderReset. I will leave it empty and note that the adapter keeps its cursor, because the one-row reload path is what closes it. getLoaderManager().a(this) becomes initLoader(0, null, this). With null args, the full-list loader gets built. The loaderId check against EXPRESSION_LOADER_NEW stays as it is. The redundant cast of data to Cursor can stay.

On the view side, the child fragment lookup becomes findFragmentById. LinearLayoutManager needs a context, so I pass getActivity() to it, and the bare getActivity() call before it stays as it is. The orientation call becomes setOrientation(0), which is horizontal. The adapter's notifications become notifyDataSetChanged and notifyItemChanged(position). Cache eviction becomes Picasso.with(context).invalidate for both paths. For the preview request, the old code repeated the placeholder guards by hand: it checked the no-placeholder flag and an already-set resource, then assigned the field directly. I would rather call RequestCreator.placeholder(drawable), which probably enforces the same rules itself, and then into(stickerPreview, null). I prefer this over keeping the field pokes, which would tie the fragment to Picasso's internals.

Several collaborators change names along with this. The adapter's path getters become getIconUri and getFullImageUri, and hasImages becomes isValidPair, which the adapter now declares. OverwriteDialogFragment becomes ReplaceExpressionDialog. The capture callback's sendUri and sendBitmap become onUriReady and onBitmapReady. FlashOutListener becomes HideViewOnAnimationEnd. The cutout generator's iconBitmap field becomes cutoutBitmap. ExpressionDatabase moves to the database package. Each of these still needs a look, to confirm the class or member exists with that exact name and signature. The cutoutBitmap reset is the subtle one. getIconBitmap must still recompute after the source bitmap changes, so I need to be sure cutoutBitmap is the cache it actually reads.

There are a few edge cases. In the single-row reload, the old cursor is closed before the swap, then the cursor is moved to the changed row before the getters are read. That order must survive, or the invalidate calls would evict the wrong row's images. notifyItemChanged has to run after the new cursor is in place. onLoaderReset must not close anything, or it would double-close the cursor.

For testing, a Robolectric rule starts SelfiedMainActivity with a fake camera. It waits until the carousel has children and resets Picasso's singleton after each test. The tests should pin down several things. The initial load fills the carousel from the seeded expression rows. Tapping a saved expression loads its image into the preview and keeps the old drawable as the placeholder. A save followed by a single-row reload refreshes only that item and drops its cached icon and full image. Sending goes through onUriReady for a stored expression and through onBitmapReady for a one-time selfie.